The generated property accessors for the bean classes, such as SmoothArBeanAccessor, call their parameters paramObject1, paramObject2, paramObject and paramString. In setField, loadClass and getField, those names say nothing about which argument is the bean, the property name or the value. That makes the boxing and unboxing rules the doc comments describe hard to check, and it makes the accessors tiring to review or extend. The parameters should have descriptive names across the accessors, with no change in behaviour: same property dispatch, same casts, same exception messages.

Right now SmoothArBeanAccessor dispatches on a property name with a chain of string comparisons. setField casts its first argument to SmoothArBean and calls the matching setter. startTime, endTime and motionType are unboxed through ((Long) x).longValue(), while timestamp, dataType and id are passed through as Long. loadClass returns Long.TYPE for the three primitive fields and Long.class for the other three. getField boxes the primitives with Long.valueOf and returns the wrapper fields directly. Every method ends by throwing UtilException with "property " + name + " does not exist". The logic is fine. What's wrong is how it reads: paramObject1, paramObject2 and paramString tell you nothing, and in setField it is easy to mix up which Object is the bean and which is the value.

The doc comments already explain the contract in terms of roles. Values must be passed as a Long even when small, the Long.TYPE entries must stay in step with the unboxing in setField, and primitives are boxed on read. Those comments are easier to check against the code when the parameters are called bean, name and value. So I'm renaming them: bean and name in getField, name alone in loadClass, and bean, name and value in setField.

I'm not refactoring the dispatch into a switch on the string, and I'm not pulling the repeated ((SmoothArBean) bean) cast into a local. Either could tidy the code. But these accessors follow one shape across many bean classes, including LastCellInfoBeanAccessor, ScreenStateLogsBeanAccessor and LongTermReverseBeanAccessor, and keeping them uniform matters more than polishing one. A switch on a null string would also throw NullPointerException instead of the UtilException the comment promises for null names. The equals-on-literal form handles null by falling through to the throw, so changing the control flow here would quietly change that case. A pure rename keeps every cast and every message exactly as it is.

I still need to watch some edge cases, even though the rename shouldn't touch them. A null name still reaches the final throw, and the message concatenation renders it as "null". An Integer passed for one of the primitive fields still throws ClassCastException from the Long cast. A null value for a primitive field still fails on the unboxing call. The wrapper setters still accept null. None of this moves, but I'll reread each renamed line to make sure I didn't swap bean and value anywhere. The compiler won't catch that, because both are Object.

The same rename belongs in the sibling accessors so the whole family reads alike. ScreenStateLogsBeanAccessor, with its Integer-unboxed state field, and LongTermReverseBeanAccessor, with its Boolean needReverse, get the identical treatment. Anything that implements or calls this accessor interface by position is unaffected, because parameter names aren't part of the Java signature. Code that reflects on parameter names is probably absent, but a quick search is worth doing.

Since behaviour should be identical, the tests should pin down the existing contract so any slip in the rename shows up. For each field, a value written with setField should come back unchanged from getField, with primitives returned as boxed Longs. loadClass should return Long.TYPE for startTime, endTime and motionType and Long.class for the rest. An unknown name and a null name should both raise UtilException with the "does not exist" message. Passing an Integer for startTime should still throw ClassCastException.